The AppsFlyer ad class uses local variable and parameter names that break the project's Java naming conventions and mislead readers. `CustomDataMap` starts with a capital letter as if it were a type. `key_eventId` and `af_event_value` use snake case. `gradeMap` in the invite-link method has nothing to do with grades; it holds the link parameters. These names make the tracking and invite-link code harder to read and review. They should be renamed to conventional, descriptive camelCase, with identical runtime behaviour, logged values and report payloads.

Several names in this class fight the reader. In the init path the map that carries `yzid` into `setAdditionalData` is called `CustomDataMap`, which reads like a class name. In `track`, the incoming event identifier is `key_eventId` and the JSON string of extra fields returned by `JsonUtil.getAfEventValue` is `af_event_value`. That is confusing because it looks almost identical to the AppsFlyer key "af_event_value" and to the method `afEventValue` it gets passed to. In `getRecommendLink` the parameter map is `gradeMap`. It holds channel, roleId, serverId and inviteId, and later every entry is copied into the map handed to `ShareInviteHelper.logInvite`. None of that is about grades.

My plan is purely local renames. `CustomDataMap` becomes `customDataMap`. `key_eventId` becomes `eventId`. The string variable and the `afEventValue` parameter become `afEventValueJson`, which says what it is: a JSON string that the helper parses into event entries. `gradeMap` becomes `params`. I am not touching the method name `afEventValue`. It is private and renaming it is not needed for clarity. I also leave the public method signatures' types and order as they are. `track` and `getRecommendLink` override `AdvertTemplate`, so only the parameter names change, and Java ignores parameter names for overriding. Callers are unaffected.

The one place where a rename is visible at runtime is the debug line in `getRecommendLink`, which currently prints "getRecommendLink gradeMap = ". I will change the label to "params" so the log matches the code. That is a log-text change only. The `extraResult` messages, event keys, and the values passed to `AdvertLogInfo.toMapParams` stay byte-for-byte the same. The "eventId:" log prefix in `track` already used that wording, so it is unchanged. The comments that mention `gradeMap`, such as the one above the loop feeding `logInvite`, need updating so they don't point at a name that no longer exists.

There are a few things to be careful about. `eventId` must not shadow a field of the same name. I should check `AdvertTemplate` and this class for an `eventId` or `params` field, because a shadowed field would compile silently and change meaning if any code in these methods relied on the field. The anonymous callback in `getRecommendLink` captures the parameter map for the `entrySet` loop. It compiles today, so the parameter is effectively final. Renaming it keeps that true, and the reference inside the callback has to be renamed as well. All conditions, including the repeated `null == params` checks and the `"ad_pay".equals(eventId)` purchase test, keep exactly the same logic.

Since no other file changes, I will grep the project for `key_eventId`, `gradeMap` and `af_event_value` used as identifiers. That makes sure nothing reflective or string-based depends on them. The string "af_event_value" might legitimately appear as a data key elsewhere, and that must not be touched.

Behaviour is unchanged, so tests should pin the existing contract. `track` with an unknown event id reports nothing. `ad_pay` with an `af_purchase_XXX` event name and a non-empty value still logs as a purchase with the split currency. Game-supplied extra fields are still overridden by "event_value", "af_revenue" and "af_currency". `getRecommendLink` still fails with the same messages when roleId, serverId or inviteId is missing. On success it forwards every parameter entry to `logInvite`.